The driver referral screen does not clean up its text listeners on the name and number fields when its view is destroyed. The current teardown code looks like it detaches them but does nothing. The listeners survive, keep references to the old view, and can fire against a dead view or stack up when the fragment's view is recreated. They should be properly removed on view destruction.

In onDestroyView the screen calls addTextChangedListener(null) on the edit texts of numberReferralEditText and nameReferralEditText. That adds nothing and removes nothing, so the anonymous TextWatcher objects registered during setup stay attached. Those watchers clear the error on nameReferralEditText and numberReferralEditText. They probably hold onto the old view hierarchy after the fragment's view is torn down. When the view is rebuilt, for example when coming back from the back stack, fresh watchers get registered, and if the EditText instances are reused the old ones may linger and run as well. The fix is a real removeTextChangedListener call, and that needs references to the exact watcher instances.

I keep both watchers in nullable fields, nameTextWatcher and numberTextWatcher. I assign each with .also at the point where it is registered, so the anonymous object bodies stay as they are. In onDestroyView I remove each watcher and then null the field so the fragment doesn't retain it past the view's lifetime. Passing a null watcher to removeTextChangedListener is probably harmless, but that is worth checking. The safe-call on editText already covers a missing inner field.

A test should destroy and recreate the view, then change the text. It should confirm that only one watcher runs per field and that the old watchers no longer react.